NewShareDeviceFragment_ViewBinding, like several sibling view-binding classes, looks up its required views through a project-local ButterKnifeUtils helper. The sibling classes import that helper from different packages. The class also claims to implement Unbinder but has no unbind(). The bindings should use ButterKnife's own lookup helper consistently, and each should satisfy the Unbinder contract so the fragment can release its binding normally.

The constructor binds the RecyclerView under R.id.yc to target.rc and the LinearLayout under R.id.tv_empty to target.tv_empty. Both lookups go through view.binding.ButterKnifeUtils.findRequiredViewAsType, so a missing id fails at bind time. The class is declared as implementing butterknife.Unbinder, yet it defines no unbind(). That leaves the contract unmet. The sibling bindings share the same two gaps, and their helper imports differ: bind.support, binding.util, and an unclear c.b.d_2. I'm switching every required lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and type arguments, so the required-view behaviour stays the same.

For unbind(), the constructor keeps no reference to target or source, so there is nothing to null out or detach. An empty body with a comment saying so is enough. The existing static byte-scrambling helper further down stays untouched. The other bindings, including the new SmartScanFragment one, get the same treatment. A test should inflate the layout, bind it, and check that both fields are set with the right types. It should also check that binding a layout missing yc fails, and that unbind() can be called without error.